The data binding classes for our layouts, including the chapter list fragment binding, mark their view fields and their bind/inflate helpers with unusual nullability annotations, @NonNull2 and @Nullable2. It is unclear what these names refer to, and they probably do not give callers or tooling anything useful. Please switch these classes to the standard AndroidX nullability annotations, so Kotlin callers, lint and the IDE see correct nullability, and the binding classes read like ordinary Android code. Nothing about how views are bound or inflated should change.

Today FragmentChapterListBinding declares about two dozen public view fields, among them evaluateLayout, flContainer, the three ItemPreClassBinding includes, recyclerView, scrollView, magicIndicator and divider. Each carries @NonNull2. The static helpers carry the same annotations: bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Their LayoutInflater and View parameters are marked @NonNull2, the parent ViewGroup and bindingComponent are marked @Nullable2, and the inflate variants are themselves annotated @NonNull2 on the return. The behaviour underneath is plain: the helpers delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_chapter_list and the default component from DataBindingUtil.

The trouble is the annotation names. I can't tell what @NonNull2 and @Nullable2 are meant to be. This file doesn't import anything under those names from androidx.annotation. Whether some project type with those names exists and carries meaning still needs a look. Either way they are not the annotations Kotlin interop, Android lint or the IDE recognise as nullability hints. So callers get platform types instead of checked ones, and the intended contract goes unenforced. For example, parent may be null when attachToParent is false, while the inflater must not be.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in exactly the places the odd annotations sit now. I'll keep the same placement on each field, parameter and return. I considered defining local @NonNull2/@Nullable2 types, or aliasing them to something, so the existing text would compile unchanged. That would keep a nonstandard name that every reader has to look up, and tooling still wouldn't treat it as nullability. I also considered dropping the annotations entirely. That would throw away the contract the code already states, and those nullability hints are useful to callers. A straight rename to the AndroidX annotations keeps the semantics and makes them visible to the tools.

There are no real edge cases at runtime, since these are annotations only. The method bodies, the casts to FragmentChapterListBinding and the layout IDs stay as they are. Two details deserve care. The fields in this class are public but not final, unlike some sibling bindings. I'm leaving that alone, because this change is about annotations, not mutability. The other detail is the deprecated helpers, which keep their @Deprecated marker alongside the new @NonNull. The import placement is after the MagicIndicator import, which is slightly out of order but harmless.

The same pattern probably appears in the other hand-maintained binding classes. GiftBagCircleBinding, InviteFriendBinding and ItemCourseEvaluateBinding2 each use @NonNull2 and @Nullable2 on their final view fields and their bind/inflate overloads, and they need the same treatment and imports. I'll sweep the rest of the sources for any remaining occurrences so nothing is left half-converted. If some local definition of the old names turns out to exist, it can go once nothing references it.

For verification, the main check is that the module compiles with androidx.annotation on the classpath. A search for @NonNull2 and @Nullable2 across the sources should also come back empty. A small test could inflate FragmentChapterListBinding through inflate and inflateWithParent with a null parent and attachToParent false. It would assert that the root is non-null and that the fields such as recyclerView and divider are populated, which pins down that the binding still behaves as before. A Kotlin caller compiling against the class would also confirm the return types are now seen as non-null.